The home screen tests do not check two things users rely on. When a signed-in user opens the app, the home screen should fetch their latest profile, so a name changed on the server appears without signing in again. And while the metronome is playing, picking a different lesson should not reset the tempo the user chose. Both should be covered so a regression fails the tests.

Right now `startShowsTheFirstCategoryAndLesson` starts the fragment signed out and only counts the items in `recycler_top`, `recycler_list` and the parts. Nothing checks that starting also refreshes the stored user. I'll sign in first, then change the username of the only user in the fake backend to "鼓手" so the server copy differs from the local one. After `start()` I'll wait until `UserUtils.getUser().getUsername()` returns that name. The refresh is probably asynchronous, so I use `waitFor` rather than an immediate assert, and the test must declare `InterruptedException`. I'll rename it so the name says it refreshes the user, and keep the existing count assertions, since signing in should not change the lists.

For playback, the test already waits for two snare hits spaced more than 550 ms apart. Before it stops playback with `img_play`, I'll click row 1 of `recycler_list` and assert that `tempo()` still reads "40". Choosing a lesson mid-play is the risky case, because the lesson may bring its own tempo. The click on `img_play` afterwards stays last so playback is stopped when the test ends.